Each Spring integration test class repeats the same three-annotation header: the Spring JUnit runner, the `applicationContext.xml` context, and `@Transactional`. This boilerplate drifts and is tedious to copy. The test setup should be defined once and shared, so new tests get it consistently.

Right now `SewageTest` carries `@RunWith(SpringJUnit4ClassRunner.class)`, `@ContextConfiguration("classpath:applicationContext.xml")` and `@Transactional` directly. So do `ElectronicFenceTest`, `NewDeviceCollectDataTest`, `SewageManagerTest`, `DoorAlertConfigTest` and `InsertTyTest`. I want them all to extend a common `cn.welravia.iot.base.BaseTest` that carries that configuration.

I prefer a base class over a composed meta-annotation. JUnit 4's `@RunWith` is inherited, and so are Spring's `@ContextConfiguration` and class-level `@Transactional`. That keeps each subclass to a plain `extends`.

Using the same context location in every class should let Spring's context cache keep serving one shared context. I still need to confirm that `BaseTest` declares exactly the same location and transactional default. Otherwise tests that relied on rollback could start leaving data behind.

After this, each test file drops its now-unused imports and imports `BaseTest`. The `@Autowired` fields stay as they are. The check is simple: every converted test still runs under Spring with injected services, and each one still rolls back.